The list screen's fragment no longer builds against the rest of the app. Its logger, wallet and gauge source, ad loader, view model data types and binding field names have all been changed elsewhere, but the fragment still refers to the old ones. The observer classes it creates now expect this fragment. The screen needs to compile and behave as before: the wallet balance, counters, fly animation, footer click that opens the options dialog, ad loading and item selection. It should read everything from the current view model and layout binding.

The fragment still refers to types and members that the surrounding code no longer offers. It logs through `app.base.log.Logger`. It reads the balance from `AccountManager`. It casts ad states to `ParsedDaily`. It expects `Batch` from `eventData` and `LazyChars` from `stateData`. It reaches binding fields such as `infoRecyclerView`, `itemRecyclerView`, `actionButton`, `toolbar` and `adContainer`. Meanwhile `StatusController` now exposes `stateData` as `Batch`, `eventData` as `CounterStamp` and `actionData` as `Setting`. It has a `transform` flag and a `findMatchingItem()` that returns a `Tag`. The observers `StateObserver`, `WalletBalanceListener` and `CountUpdateObserver` already take `ListFragment` and read `headerLayout`, `toolbarView`, `imageView`, `titleView`, `summaryView` and `footerView` from `NewsItemBaseBinding`. So the fragment is the part that has fallen out of step.

My plan is to point the fragment at the current classes rather than add adapters or aliases. The observers are already written for this fragment and this binding, so shims would only hide the mismatch. Logging moves to `app.framework.android.common.util.log.Logger`, the same one `StatusController` uses. The balance comes from `Gauge.Companion.getInstance().getLiveValue()`, observed by `WalletBalanceListener`. The dialog amount comes from `Gauge.step$default`. The ad callback casts to `AdLoadEvent` and still branches on ordinals 3 and 4. Loading goes through `AdLoader.loadAd` with the same arguments as before.

The observer wiring needs care. `StateObserver` is an `Observer<Integer>` that drives the fly animation, so it belongs on `statusData`, not `stateData`. `stateData` gets `ListStateCollector`. `eventData` gets `CountUpdateObserver`, which reads `CounterStamp` and sets `remainingCount`. `actionData` gets `ScrollPositionListener`. `counter` gets `DialogTriggerObserver`. The toolbar listener becomes `NavigationHandler`. The observers call `getBinding()` and cast the result. I am adding a public `getBinding()` that returns `requireBinding()`; that helper probably comes from `LazyFragment`, which I should confirm.

The binding renames follow the observers. The footer click target is now `footerView`, which `CountUpdateObserver` also uses for the chances text. The ad host is `frameContainer`. The two grids are `commentRecycler` and `recyclerView`. `findSelectedItemView` asks the view model for `findMatchingItem()` and uses `Tag.index` for the position. It returns the holder's `itemView`. It still returns null when nothing matches, no adapter is set, or the holder is not laid out, and `StateObserver` passes that view straight into the animation. In `onClick`, the reset now clears `counters.evictions` on the `CounterStamp`. That fits, because `CountUpdateObserver` computes `remainingCount` as 5 minus evictions. The presenter is shown with `render(amount, activity)` after `EntryPoint.LIST` is set. The `checkNotNull` on `remainingCount` is unchanged, so a click before the first `eventData` emission would still throw.

When a tag is chosen, the setting now comes from `state.settings.get(state.startIndex)` instead of a row and column into cells. This matches how `findMatchingItem` resolves the selection. The nearby comment about four cells to a row no longer describes that lookup and should be rechecked. `startIndex` must be within `settings`, or the lookup throws.

The first test is that the module compiles together with the observers and `StatusController`. Beyond that, a test should check that a `statusData` value of 1 animates from the matched item's view, and that 2 animates from `imageView`. It should check that a footer click with zero remaining resets evictions and renders the presenter with `EntryPoint.LIST`. It should check that the wallet toolbar reflects `Gauge` updates. Finally, it should check that ad events with ordinals 3 and 4 still reach their branches.